Our Robolectric activity tests wait for asynchronous UI state in several different ways. Some use a per-file helper, others borrow a static `waitFor` from `TemplateActivityTest`, and some build a one-element array just to capture an intent while polling. A reader can't tell from a test how long it will wait or how the waiting advances. That makes hangs and flaky failures hard to diagnose.

I want every affected test to wait through one shared mechanism with an explicit bound visible at each call site. The tests should keep asserting exactly what they assert today.

Right now the custom-post editor test calls `Waits.until` with only a condition. It does this before picking a template from the grid, after tapping Edit, while the editor lays out its text stickers, after the download click, and while waiting for the premium and export-limit dialogs. The visiting-card tests do the same. The animated-video test imports `TemplateActivityTest.waitFor` statically, which ties one test class to another's internals. To capture an intent, it polls `ShadowActivity.getNextStartedActivity()` into an `Intent[1]`. None of these call sites say how long they are willing to wait. I'd need to go read each helper to learn that, and the helpers probably don't agree with each other.

My plan is a single `Await` class in the app's base test package that every test imports. For these Robolectric screens, where progress comes from looper and clock-driven work, I'll use `Await.untilClock(20, condition)`. I want that variant to advance the scheduler, not just sleep. The animated-video test waits on file extraction and adapter population, which probably run on real background threads. It gets `Await.until(30, ...)` instead. Where a test needs the result rather than a boolean, I'll use `Await.value(30, supplier)`, which returns the first non-null value. That removes the array trick and lets me drop the `ShadowActivity` import.

I'm choosing a shared class over patching each local helper because the code already shows the duplication is spreading: one test class exports a helper to another. Giving each call an explicit bound as its first argument keeps the expected scale visible. If a screen legitimately needs longer, the reason stays local to that one call.

Some edge cases matter here. The condition `grid.findViewHolderForAdapterPosition(position) != null` depends on layout having run, so the clock-driven wait has to let queued layout passes execute. `peekNextStartedActivity` has to stay a peek so the following `getNextStartedActivity` still returns the intent. With `Await.value`, the get happens inside the supplier, so its result has to be returned directly and not consumed twice. The dialog waits check both that a dialog exists and that it has `tvDTitle`. That matters because the latest dialog could be an earlier one without that view. The premium path also calls `ShadowDialog.reset()` between the two editors, and that has to stay in place. In the card-list test, the delete wait wraps a call that throws, so the lambda's try/catch must still compile against whatever functional interface `Await` accepts.

Beyond this file, every test that uses `Waits` or `TemplateActivityTest.waitFor` needs to move over. Once nothing references the old helpers, I should check whether they can go. `TemplateActivityTest` itself probably also needs migrating. Any leftover imports such as `ShadowActivity` should be cleaned up.

The tests themselves keep their assertions: the share intent points at `ShareActivity` with a saved file path, the premium template shows "Upgrade To Premium" and starts no activity, and the free user hitting the limit sees "No More Custom Post Export". `Await` itself should fail with a clear message when the bound elapses rather than hang. A quick check that a condition which never becomes true times out would pin that down.